Exporting a settlement that is already in force ("已生效") does not work properly. The details screen offers a single action, "导出Excel", but the workbook it writes does not end up directly in the shared storage folder, so it cannot be handed on and opened. Tapping it should save a "竣工结算书…" .xlsx named after the project into the storage folder itself, and offer that file to be opened. The sheet must show the settlement number and the confirmed amount. Users rely on this file to pass confirmed settlements on, so a broken export leaves them with nothing to send.

The export path is built from Util.getInnerSDCardPath(), which returns the external storage root without a trailing separator. The callers then add the file name straight onto it. So a workbook meant for the storage root is written next to it instead, under a name glued to the folder name, and the file handed to FileProvider and the chooser is probably not the one the user expects. The fix belongs in the helper: it should end in File.separator, and its comment should say that callers add a file name. Patching each export screen to add a separator would leave the same trap for the next caller. I still need to check every caller of getInnerSDCardPath, because any that already add a separator would now get a doubled one. That is likely harmless, but worth tidying.

To test it, I seed an effective JGJS settlement through StubCalls. It has a project name containing "-二层", a settlement amount of 12000 and a confirmed amount of 11500. I open settlementDetailsActivity with its code, wait until the button recycler is visible and holds one item, then click "导出Excel". Storage permissions have to be granted first. FileProvider also caches its roots statically, while each test gets a fresh storage folder, so that cache has to be cleared before the screen resolves a URI. Otherwise a stale root would make the URI wrong for reasons unrelated to this bug.

The test should pin down three things. First, the opened file's URI has exactly two path segments, "external" and the file name, which proves the file sits in the storage root and not beside it. Second, the name matches "竣工结算书.*-二层\.xlsx". Third, the first sheet's cells contain "结算单号|JS-7-02|" and "结算确认金额|11500|", so the content matches the stubbed data and not just the file's existence.